The product list screen and the list adapters it shares with the scrap list no longer build. They call helpers, listener classes and model fields by names the rest of the project does not provide: the view model update call, the filter animation and price slider listeners, the store spinner check, the "did you mean" handler, and several product fields such as the bought text and old price. The goal is for these screens to build and behave as before: same product posting, store filtering, sorting, price range and scroll-to-top behaviour, using the names the project actually provides.

Right now the activity posts each non-empty page through `myViewModel.updateProductList`. It keeps `productListLiveData` as a nullable `ArrayList<Any?>`, decides whether to wire the sub-store spinner with `Utils.isStoreSpinnerEnabled`, and saves the chosen spinner slot in `selectedStorePosition`. It also delegates small pieces of UI work to helpers such as `scrollListToTop`, `applyWindowInsets`, `setupBottomBarOnScroll`, `populateDialogContent` and `onCorrectedQueryClick`, and to listener classes like `ShowExpandedForFilterListener`, `PriceRangeSliderTouchListener` and `ScrollToTopListener`. None of these names match what the project offers, so the file does not compile. The adapters have the same problem with product fields: `heading()`, `fillerType`, `oldPriceText()`, `setCurrencyCode`, `boughtText`, `energyPopup`.

The cause is a naming mismatch, not a logic error. I want to point each call at the name that exists and keep the surrounding logic as it is. Two other options look tempting: adding thin wrappers with the old names, or rewriting the flows. Wrappers would leave two names for one thing. Rewriting risks changing behaviour in a screen with many implicit rules, such as empty pages not being posted, the flags being reset even when nothing is posted, and position n mapping to sub-store n − 1. So I rename the view model call to `setProducts`. I switch the listeners to `NewProductListActivityFilterAnimatorListener`, `NewProductListActivityPriceRangeTouchListener` and `ScrollFabVisibilityListener`. The helpers become `applyInsetsPadding`, `setupHideOnScroll`, `showFilterDialog` and `applyCorrectedQuery`. Scrolling the filter list to the top is simple enough to do inline with `binding.rvFilter.scrollToPosition(0)`, still posted so it runs after layout.

A few calls carry more risk than a rename. The store spinner condition becomes `PreferenceConnector.getSearchSubStore(...) != null`, the same check the scrap list screen uses. The selected slot moves to `search.spinnerSelectedPos`, which is probably where the rest of the search flow reads it; I still need to confirm nothing reads `selectedStorePosition` afterwards. `productListLiveData` becomes `MutableLiveData<Parcelable?>`, so every observer and poster of it needs a look to be sure it expects that type. The price range listener takes its arguments by position now. I must check that its constructor order really is `showSelectedPrice`, `sliderFrom`, `sliderTo`, `btnApply`, because swapping the two sliders would compile and still be wrong.

On edge cases, `applyCorrectedQuery` receives `productListData!!`. That is only reached inside the branch that shows the "did you mean" row, which is built from the current result, so the data is probably present. Even so, a click after the data is cleared would now throw rather than be handled quietly. In the adapters, the wishlist loops cast `items` to `ArrayList<WishListLocalDataItems>`, which needs that import. If the backing collection is some other `List`, the cast will fail at runtime, so the model's declared type needs checking. The currency code becomes a plain property assignment, and the stored code still replaces the item's code on the no-conversion path.

The snake_case field names (`bought_text`, `type_id`, `old_price`, `currency_code`, `energy_popup`) have to be used the same way in `ProductListAdapter` and `NewScrapListAdapter`. The scrap list activity needs the same store check as the product list, and both should stay in sync.

For tests, the build passing is the first bar. Beyond that, I want tests that pin down four things. An empty page leaves the view model's list alone, while a non-empty page replaces it. Choosing spinner position 2 stores 2 and filters on the second sub-store. The price listener receives the from and to values in the right slots. A virtual product with a zero special price still hides the discount layout.